In the generated intent builder for BiddingUpdateActivity_, the field names don't match what they hold. The field named "support" holds the platform Fragment, and the AndroidX fragment sits in a separately named field. That makes the launch precedence hard to read and easy to break. The mBidding builder method also writes its extra under a hand-typed string, while the activity reads it through M_BIDDING_EXTRA. If those two ever differ, the bidding model silently never arrives. I want clear, consistent naming and a key that cannot drift from what the activity reads.

Right now IntentBuilder_ keeps the platform Fragment in fragmentSupport_ and the androidx.fragment.app.Fragment in fragmentAndroidX_. startForResult tries the AndroidX fragment first, then the platform fragment, then an Activity context through ActivityCompat. Any other Context falls back to a plain start with no result. The behaviour is fine, but "support" conventionally means the AndroidX/support-library fragment, so the name on the platform field is misleading. I'll rename the platform field to fragment_ and the AndroidX one to fragmentSupport_. That is the reverse of how the static intent(...) factories in sibling activities name their parameters: supportFragment for the platform type, fragment for AndroidX. The precedence order and the Activity/Context fallbacks stay exactly as they are. Only the names change.

The second issue is mBidding(), which calls super.extra("mBidding", ...). The comment already warns that the key must equal M_BIDDING_EXTRA or injectExtras_ won't find it. Relying on a duplicated literal is fragile, so I'll pass M_BIDDING_EXTRA itself, and the writer and reader then share one source. If the constant's value ever differed from the literal, this also fixes a real lost-extra bug. I'd still check the constant's declaration to see which case applies.

The same pattern repeats elsewhere, in MineQuotationActivity_, MakeDealActivity_ (M_ORDERS_EXTRA), the BiddingQuotation activities (M_BIDDING_ID_EXTRA) and the TaskListActivity_ factories. Those should get the same treatment so the builders stay uniform. A test should check two things. First, an intent built with mBidding(model) carries the extra under M_BIDDING_EXTRA and is injected on launch. Second, a builder constructed from an AndroidX fragment routes startForResult through that fragment.